Many source files carry a hand-written `@StabilityInferred` annotation and its import from `androidx.compose.runtime.internal`, including `ComposableSingletons`, nav args, MVI states, use cases and repositories. That is an internal Compose compiler marker, and it should not appear in source. It should be dropped everywhere without changing how any class behaves.

`@StabilityInferred` lives in an internal package, and the Compose compiler writes it into output on its own when it infers a class's stability. Writing it by hand is redundant. It also means the `parameters` values (0 or 1) are kept by hand, and they can drift from what the compiler actually infers. It ties ordinary code such as Hilt use cases, `NavArgs` data classes and plain domain mappers to an internal runtime API. Some of those modules probably have no other reason to depend on Compose. I remove the annotation and its import rather than replacing it with `@Stable` or `@Immutable`. Those would be real stability promises the compiler trusts blindly, and nothing asks for them.

In `ComposableSingletons`, the public `@Stable` import and the `@Stable` on each lambda stay, along with the KDoc. Only the class-level marker and its import go. Other annotations next to it, such as `@Singleton` and `@HiltViewModel`, stay in place. The same cleanup applies to the other affected files, including ones not listed here. After that, each module that still needs a Compose runtime dependency needs a look. The check is that everything compiles and that the compiler's stability reports for these classes are unchanged.